The shape view class does not build cleanly against the libraries and shared resources the module uses. It still refers to names whose meaning is unclear: an annotation called o0_2 on the constructor's context, a resource holder R2 with Drawable2 and StringRes groups, a layout-manager call named L3, fields a and b on the canvas translation pair, and a shadow check called hasShapeShadow. These block the build and make the code hard to read. The view should compile against the standard AndroidX and RecyclerView APIs and the shared resources class, and keep its current behaviour.

Right now the view leans on identifiers whose meaning I can't tell from their names. The constructor's Context parameter carries @o0_2. The feed list's LinearLayoutManager is set vertical through a method called L3. The PICT placeholder icons load R2.Drawable2.placeholder_image. The embed overlay text comes from R2.StringRes.twitter_embed_text and R2.StringRes.embed_object_text. The canvas translation is read through fields a and b. getShadow guards on hasShapeShadow. The imports for n.o0_2 and app.resources5.R2 exist only to support this.

The cause is simple. These names don't line up with what the module compiles against, which is the standard AndroidX annotations, the RecyclerView API and the shared resources.R class the file already imports. So I'll map each one to its standard counterpart. The annotation becomes NonNull, and L3 becomes setOrientation with the same VERTICAL argument. The R2 references become R.drawable.placeholder_image, R.string.twitter_embed_text and R.string.embed_object_text. The translation pair is probably a Kotlin Pair, so a and b become getFirst and getSecond, with X taking the first value and Y the second as before.

For the shadow check I'll call hasShadow. That is probably the name the base class or interface actually provides. I still need to confirm it answers the same question, namely whether the shape's props carry an effects shadow. If it means something broader, getShadow could hand back shape.getProps().getEffects().getShadow() in cases where the default instance used to be returned.

I considered keeping a small alias layer, such as an R2 shim that forwards to R, or an annotation type named o0_2. That would only keep the unclear names alive and spread them further. Using the real APIs directly makes the file readable and removes dependencies that have no reason to exist. The unused nc imports can go too, after I check that nothing else in the file still uses them. The same cleanup is needed in sibling files. ChartView's default title and default axis title strings move from R2.StringRes to R.string. CustomVideoPlayer needs non-null assertions on its findViewById results, because those probably resolve to a nullable type in this setup.

There are a few edge cases. NonNull has to be importable in this file, so I need to check that androidx.annotation.NonNull is already imported or add it. Every resource name must exist in resources.R with exactly the same spelling, including placeholder_image, twitter_embed_text and embed_object_text; otherwise the build fails. The two placeholder paths must keep using the same drawable: the single-image PICT case and the search-box layout with weight sum 2. Nothing else in those branches changes. The icon is still capped at 50 pixels per side and shrinks for smaller shapes. The embed text stays black, except white for video embeds.

A test should check the following. A PICT placeholder renders an ImageView tagged IMAGE with a non-null drawable. Twitter and embed-object shapes produce the expected strings in the span builder. getShadow returns the default instance for a shape without a shadow and the proto's shadow when one exists. The feed RecyclerView's layout manager reports vertical orientation. The canvas translation X and Y match the first and second values from the text container data. ChartView's default title lookups should also resolve to non-empty strings.